Several small reliability bugs in the Wi-Fi camera search screen need fixing. Pre-login crashes when a result's port or web port text is not a valid number. The query-to-row mapping is touched from more than one thread without protection. The list filter is rebuilt on every request. The background task executor keeps running after the screen is torn down. The analytics event sent after adding cameras always reports zero selected cameras, because the count is taken after the selections are cleared. Each of these should behave correctly.

Today the pre-login dialog parses `tv_port` and `webPort` inline with `Integer.valueOf` and passes the results to `detectConnectTypeFromHtml` and `queryDeviceInfoV3`. If either string is empty or not numeric, a NumberFormatException escapes from the click handler and takes the fragment down. I want each parse to be guarded by itself. The fallback is 0 for the device port and 80 for the web port, since 80 is the sensible default for HTTP detection. I parse the web port once and reuse it for both calls instead of parsing it twice. Putting one try/catch around both calls would be worse: it would skip the query entirely when only one value is bad. With separate fallbacks the query still runs, and a bad port just shows up as a login failure.

`queryIdForListItemMapping` is a plain HashMap. Its comment says entries are added before the result message arrives and removed when handled. Results probably come back off the main thread, or through work posted via `taskExecutors`, so puts and removes can overlap. I'm switching it to ConcurrentHashMap. Wrapping it in a synchronized map would also work, but then every caller that iterates would need to lock it manually. The ConcurrentHashMap version needs nothing else to change except the import. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The Long key comes from `queryId`, and the bean is the row being updated, so neither should be null. I still need to check any other put sites for that.

`getFilter()` returns a new anonymous Filter on every call. Android's Filter runs its work on its own handler thread and cancels a pending request only when the same instance gets a newer one. With a new instance each time, fast typing can queue several filter passes, and a stale result can publish over a newer one. I'll keep the instance in a field on the adapter, create it lazily, and return it from then on. The filter body reads the adapter's lists when it runs, not when it is created, so caching it shouldn't change what it returns.

In the teardown path I already null out `lib` and dispose `compositeDisposable`, but `taskExecutors` is never stopped. Its threads outlive the fragment and can run work against a dead view or a null `lib`. I'll call `shutdownNow()` next to the dispose. I'm choosing it over `shutdown()` because nothing queued at that point is still worth running. One caveat: an ExecutorService can't be restarted after shutdown, so if this is a lifecycle callback that can run more than once per instance (onStop, say, rather than onDestroy), later submissions would be rejected. I need to confirm that this method only runs once per instance, or else recreate the executor when the fragment starts.

The analytics block after auto-add first loops over `upnpSearchResultList` and calls `setCheck(false)` on every item. Only after that does it count `isCheck()`, so `selectCount` is always zero. The fix is to compute `totalCount` and `selectCount` before the reset loop. The map that gets sent then reports the real selection. `totalCount` doesn't change, since clearing checks doesn't change the list size.

For tests, I want to check that pre-login with a blank or non-numeric port doesn't throw and still calls the query with 0 and 80. Repeated `getFilter()` calls should return the same instance. After teardown the executor should report `isShutdown()`. The event map should carry the number of items that were checked before the reset, not zero.